Logged-in patients have no way to reach their vital signs from the side menu. The menu offers procedural reports and feedback, but there is no entry for the readings patients record themselves or for the ones taken at the hospital. Today those readings are only reachable through other parts of the app, if at all. I want two side menu entries for logged-in users: one for the patient's own vital signs and one for the hospital's vital signs. Each should open the vital signs screen with the right kind of readings, so patients can find both sets in one obvious place.

In MainActivity the side menu list is built differently for a logged-in user and a guest. The logged-in branch ends with optional procedural reports and then feedback. Tapping an item maps its SideMenu type to a ServiceCategories value. LANGUAGE returns early to its own activity. Every other mapped item goes into a Bundle under "KEY_SELECTED_CATEGORY" and opens SharedActivity. Nothing in that mapping leads to ServiceCategories.VITAL_SIGN.

The vital signs screen is probably not driven by the category alone. It reads the vital-sign type from the extra KEY_VITAL_SIGN_TYPE, and LookupCodes.VITAL_SIGN_BY_PATIENT (value 1) is documented as the type for readings patients enter themselves. So I add a second code, VITAL_SIGN_BY_HOSPITAL with value 2, for hospital readings. I also add two SideMenu types, VITAL_SIGNS and HOSPITAL_VITAL_SIGNS, and append both entries after feedback in the logged-in branch only. Guests don't have a patient account to show readings for. The entries use the existing strings service_cate_vital_sign and hospital_vital_signs and the ic_vital_heart_rate and ic_vital_pulse drawables. Those resources still need checking in every locale.

For navigation I could add a separate branch per menu type that builds its own bundle. That would duplicate the SharedActivity launch. Instead I map both types to ServiceCategories.VITAL_SIGN in the same when, and after the category is put in the bundle I add the type int only when the category is VITAL_SIGN. VITAL_SIGNS gets the patient code, and anything else reaching that branch gets the hospital code. That keeps the single launch path. It also means any other route into VITAL_SIGN from this menu would default to hospital, which is fine because only these two types map there. I need Constants for the key name and LookupCodes for the values.

Edge cases: the vital signs screen has to handle both type values correctly. How it reads the extra and what it does when the extra is missing, for example when the screen is opened from a service tile, still needs a look. I also need to check that any exhaustive when over SideMenu elsewhere compiles with the two new values.

A test should pin down three things. A logged-in user sees both entries after feedback and a guest sees neither. The patient entry opens SharedActivity with category VITAL_SIGN and type 1. The hospital entry opens it with category VITAL_SIGN and type 2.